Selector003, the expandable option popup, is still built on the old shared option, selector and list-adapter libraries. Its sibling selectors are moving to the app's current option-popup base, option model, level helpers and list adapter. Until Selector003 moves too, it can't share that contract or be driven the same way as the others.

It should work on the current stack with no visible change. Level II rows expand to show their level III children, and the selected row is highlighted. Text size, bold and indentation still follow the option's level. Warnings still show "!", and selection still reaches the owner.

Today Selector003 extends BaseSelector and keeps every ElementOption in mList. Its nested OptListAdapter is a BaseAdapter that shows only the rows currently expanded. Levels come from ItemTypeResolver.resolve and are compared against ItemType.I/II/III.value. The level decides text size, bold, padding and arrow visibility, and whether a row is inserted on expand or removed on collapse. Warnings come from casting to WarningOption. Selection is reported through mOnOptChangeListener. The adapter inflates basic_item001 itself in onCreateViewHolder, and it reads the context from the holder's root view.

Everything here has a counterpart on the new stack. The base becomes BaseOptionPopup and options become KeyValuePair. Levels go through getLevelValue and Level.X.code. Warnings come from WarningSource.getWarning(), and the adapter becomes a BaseListAdapter with a BaseViewHolder. I'm doing a straight port and not restructuring, because Selector004 subclasses OptListAdapter and relies on isSelectedOpt, getTextSize, basePadding and the binding shape. Selector005 has the same expand logic and is being ported the same way. Keeping the three parallel keeps them easy to compare.

On the adapter, I'll drop the hand-written onCreateViewHolder and override getLayoutId, since BaseListAdapter inflates from that. Selector004's CompactOptAdapter still calls super.onCreateViewHolder to hide the arrow, so its return type moves to RecyclerItemHolder and it uses itemView. The bind hook becomes bindItem(ctx, holder, i), which hands me the context directly. OptListAdapter keeps its ctx constructor parameter only because the lazy dimension paddings need resources. The new holder's chained setters are setText2, setVisibility2 and setTextColor2, and I don't see a text-size setter in that chain. So I'll set tvTitle.textSize on the view I already fetch. That setter works in sp. I should confirm the old holder's setTextSize also meant sp, or level I/II/III sizes would shift.

On the popup side, getOptList, refreshOptList, getSelectedOpt and setSelected become getOpts, refreshOpts, getCheckedOpts and setCheckedOpts. Reporting goes through onOptsChange(listOf(opt)), and setDataList becomes replaceItems. The behaviour stays the same in each. refreshOpts clears the selection, then shows everything except level III. setCheckedOpts uses only the first option. onClick dismisses and returns true.

The riskiest edge is level mapping. Whether Level.I/II/III.code line up with the old ItemType values for the same incoming data still needs a look. If they don't, every option falls into the else branches: base padding, size 15, no arrow, and no expandable groups. The warning check must still treat only 1 as showing "!". Options that don't implement WarningSource give null, which clears the text. isSelectedOpt still needs both the key and the resolved level to match, and stays false with no selection. Collapse still scans the displayed items from pos + 1 for consecutive level III rows. The comment mentioning WarningOption is now stale and should refer to the new interface.

A test should build a list like [I, II a, III a1, III a2, II b] and cover these cases:
- refreshOpts shows four... rather, shows only the I and II rows.
- Expanding a inserts a1 and a2 right after it, and collapsing removes them.
- Selecting an option calls onOptsChange with a one-element list and highlights only the row with the same key and level.
- setCheckedOpts(null) clears the selection.
- A warning of 1 shows "!" and anything else shows nothing.
- The title text size and bold match the level.